The store clustering in StoreClusterTask is hard to follow. The distance check uses names like has, s2, loc and loc2, which give no hint of their role. The overlay colours are raw hex literals. Please make this code readable: the names should say what they mean, and the colours should read as the colours they are. This is cleanup only. Which stores survive clustering, and how markers and labels look on the Baidu map, must stay exactly as they are. The same tidying is going on in other classes too.

Today the clustering loop walks storesInBound. For each store s it checks every store already kept in cluster. It skips a kept store with the same storeId. It builds two NETWORK_PROVIDER Location objects and measures the distance between them. If any distance is below distance, it flags s and breaks. Only unflagged stores get added, so which one survives depends on iteration order. The logic is fine, but the flag is called has and the pair is s2, loc and loc2. A reader has to reverse-engineer that has really means "too close to a store we already kept."

I'll rename the flag to tooClose, s2 to keptStore, and the two locations to storeLocation and keptLocation. That makes the asymmetry obvious: the candidate is compared against stores already accepted. I'm keeping the loop shape, the strict less-than comparison, the same-storeId skip and the early break. I'm also not hoisting the candidate Location out of the inner loop. That would be a reasonable change, but it isn't a rename, and I want this change to carry no behaviour risk.

For the label overlay, TextOptions gets bgColor 0xFFFFFFFF and fontColor 0xFF000000. Those are exactly Color.WHITE and Color.BLACK, so swapping in the constants keeps the same int values. It needs an android.graphics.Color import. The same substitution fits RoundedDrawable and RoundedImageView: opaque black becomes Color.BLACK and 0 becomes Color.TRANSPARENT. RoundedImageView gets a handful of its own renames as well.

There is nothing new to test. Any existing check on clustering should still pass unchanged: the same input list and distance give the same cluster contents in the same order. Stores exactly at the threshold should still be kept, and same-storeId entries should never suppress each other.